In the file browser's context menu, the new folder, new file, sort, show hidden and show all files entries are greyed out while a real folder is open. They only become usable on the location list, where none of them makes sense. This is backwards. The entries should be usable while a folder is shown and disabled while the location list is shown. Also, in window mode, read-only filesystem locations are offered as selectable menu entries. That invites a choice that probably cannot succeed, so those entries should appear disabled.

In `buildContextMenu`, every folder-related item sets `disabled = !adapterSet`: the new folder entry (when a panel or window config exists), the new file entry (panel only), sort, show hidden and show all files. So they are enabled only while `adapterSet` is true. The doc comment above the function says the same thing: these items are "enabled only while adapterSet is true". But `adapterSet` being true means the location list is showing instead of a folder. The flag's meaning and the enable logic have been paired the wrong way around, and the comment faithfully records the mistake.

I could rename or invert `adapterSet` itself so its name reads more naturally. That would ripple into every other place that sets or reads it, and the flag is probably used elsewhere in the class. The narrower fix is to make each of these items use `disabled = adapterSet` and to rewrite the comment so it says these items are disabled while the location list shows. All five sites must flip together. If one is missed, the menu stays half-wrong, and a stray `!adapterSet` is easy to overlook.

The location section has a related slip. In window mode, read-only filesystem locations get their own item type, 37, and the code explicitly sets `disabled = false`. Its comment calls them "explicitly enabled". Window mode is probably used to pick a writable target, so a read-only location should appear but not be selectable. I'll set `disabled = true` there and reword the comment. The note about location ids not colliding with the `MENU_ID_*` constants still holds, and the non-window and writable locations keep type 44. It still needs a look whether `onMenuItemSelected` or the menu adapter honours `disabled` for item type 37, or whether disabled items can still be triggered. I also need to check whether anything else relied on the old inverted state.

A test should build the menu twice, once with `adapterSet` true and once false. It should assert that the five folder items are enabled only when a folder is shown, covering both panel and window configs since new file exists only with a panel. A separate case in window mode should confirm that a read-only FILESYSTEM location comes out disabled while a writable one does not.